Order, Bill and Waybill each carry their own full copy of the same contact, company, way, date, paid state, bill and waybill numbers and item lines, with identical getters, setters, defaults and helpers such as the "Pagat"/"No pagat" label and the full-name builder. Any fix or new field has to be made three times, and the copies can drift apart. These shared parts should be defined once. Each document should keep only what is truly its own. Callers must see the same public methods and the same default values as they do today.

Today Order implements Serializable directly. It declares its own id, type, paid, way, date, about twenty company and contact strings, companyId and contactId, billId, waybillId and the items list. Its constructor sets the strings to "", the ids to 0L and items to an empty ArrayList, and it leaves date null. It also has getId, which unboxes the Long and so throws on a null id. It has getPaid, which returns the literal "Pagat" for 1 and "No pagat" otherwise, and getFullName, which joins the non-empty name parts with single spaces. Bill and Waybill repeat almost all of this line for line. Only a few fields differ: Order's String orderId, and idBill and idWaybill.

The cause is plain duplication. None of the three types has anywhere to put the state they share. So I am adding an abstract base class, Document, that implements Serializable and holds every shared field, the shared constructor defaults and the shared accessors. Order then extends it, calls super(id), and keeps only orderId, idBill and idWaybill with their accessors and its type-label methods. I have weighed two other routes. An interface with default methods cannot hold state. Composition would mean something like order.getContact().getCity(), which changes every call site in the forms. Inheritance keeps the public surface identical, so callers compile unchanged.

Some things must stay per class. The type label differs per document, so type goes into Document as a protected int, and Order's setOtype and its getter keep writing and reading it directly. orderId stays out of the base. On Order it is a String number, but on Bill and Waybill it is a Long link next to orderIdName, so a shared field would clash. billId and waybillId can be shared, because on a Bill billId is its own number and on other documents it names the link; the same holds for waybillId. I am documenting that double meaning on the base class. Order's own orderId still defaults to "", and idBill and idWaybill still default to 0L.

The paid label needs care. The detail forms compare the shown text with "Pagat", and BillDetails does that with !=. That means the base getPaid must return the literal itself, not a built string. getFullName has to move into the base with its null and empty handling unchanged, and I need to check that no subclass keeps a diverging copy. serialVersionUID stays 1L on Order. But the fields now belong to the superclass, so the serialized form changes. If Orders are ever persisted via Java serialization, that needs a look.

Other code has to change too. Bill and Waybill get the same treatment in this pass. Anything that depended on Order being exactly Serializable, not a subclass, probably still works because Document implements it. Reflection-based or field-name-based mapping of these classes, if any exists, probably deserves a check.

Tests should pin down the following for a new Order, and the same for Bill and Waybill. Every shared string starts as "". companyId, contactId, idBill and idWaybill start as 0L. items is an empty, mutable list, and date is null. getId on a null id throws NullPointerException. getPaid returns "Pagat" for 1 and "No pagat" for 0 and for other values, and a test should check the result with == against the literal. getFullName skips null and empty parts and puts no stray spaces in the output. setOtype followed by the type getter round-trips. Order should still be usable as a Serializable.